In SpacingModifier, the nested-scroll callbacks keep intermediate values in one-letter locals named `f`, so it is hard to tell which value is the vertical fling velocity and which is the updated content offset. The wanted outcome is descriptive local names with identical behavior, so the code is easier to review and maintain.

In onPostFling, `f` holds the vertical component of the post-fling velocity from VelocityHelpers.getY(j2). When it is strictly greater than zero, contentOffset on the TopAppBarState is reset to 0 before delegating to the super implementation. In the other callback, `f` holds the current contentOffset plus the y component unpacked from the low 32 bits of `j` through Float.intBitsToFloat, and that sum is written back. Reusing the name `f` for two unrelated quantities makes readers reconstruct meaning from the expressions. Renaming them to velocityY and offset states intent directly.

I am only renaming locals. The `> 0.0f` comparison, the bit mask, the early `return 0L`, and the final `return 0L` all stay as they are. I am leaving `j`, `j2` and the bit-unpacking alone here; cleaning those up is a separate step that needs its own care. Behavior should not change, so the existing tests only need to keep passing. A useful check is that a positive vertical fling still resets contentOffset to zero.